The test helpers for walking a view tree are scattered and copied. AppRunner keeps one depth-first search that finds a ListView and another that finds a text editor. Its view lookup also reaches into SessionControlsTest for a third copy that finds the on-screen view with a given id, and SessionTestBase calls into that test class too. Each copy repeats the same recursion. I want a single shared place for these lookups, with helpers that other tests can call, and no test class depending on another test's private-looking helper.

Right now AppRunner has firstList and findEditor. Each one recurses through ViewGroup children and returns the first view that matches: a ListView in one case, onCheckIsTextEditor in the other. SessionControlsTest holds a third copy, shown, which matches on getId() == id together with isShown(). AppRunner's view lookup falls back to SessionControlsTest.shown, and SessionTestBase.open also calls it. So a helper lives in one test and is used by the harness and the base class. That is the wrong direction of dependency, and the same loop now exists three times.

I'll write one depth-first walker in AppRunner, first(View, Predicate<View>). It tests the node itself, then each child in order, and returns the first hit or null. This is exactly how all three copies already behave, so the search order stays the same. firstList becomes a cast over an instanceof ListView predicate. findEditor passes View::onCheckIsTextEditor. shown moves into AppRunner as a static helper that matches on id and isShown. The isShown check matters because each toolbar variant has its own view with the same id, and only the visible one should be picked. The root view is tested too, as before. The cast in firstList is safe because the predicate only accepts ListView.

Other callers have to change as well. SessionControlsTest drops its copy of shown and calls AppRunner.shown in click and in the wait for the terminate button. SessionTestBase.open switches both of its lookups to AppRunner.shown. No behaviour should change. The existing session-control and options tests already exercise shown, the list lookup and the editor lookup, so they passing unchanged is what I need to confirm.